The splash screen is supposed to play its letter animation and then move on to the main screen once its database check is done. No test covers that hand-off. The existing splash tests only exercise the buttons and dialogs. If the timing or the completion check ever breaks, the app could sit on the splash screen or never close it, and nothing would flag it. I want a test that shows the splash screen eventually opens the main screen and finishes itself.

The existing tests in SplashActivityTest drive the splash screen's buttons. On the test host, onCreate refuses the device and finishes, so those tests put the activity back into the state it would have after a passed check before they poke at it. Nothing checks what happens once the letter loop runs through. The move to MainActivity probably depends on the mCheckDBCompleted flag plus a timed animation, and neither is pinned down.

I'll reuse the same set-up as the button tests rather than change the production code. I set the splash layout, call the private initView through reflection, and set mCheckDBCompleted to true so the database check counts as done. Then I take the controller through start, resume and visible. I could add a test-only hook to SplashActivity, but reflection keeps the activity untouched and matches how this file already works. The loop's total length isn't something I want to hard-code. So instead of one long idle, I advance the main looper in 100 ms steps, up to 100 times, and stop as soon as a started activity appears. That bounds the wait at about ten seconds of looper time without tying the test to the exact animation length.

The test should check two things: the started intent's component class name equals MainActivity, and the splash activity is finishing. One weak spot is that if nothing is ever started, next stays null and the test fails with a null pointer instead of a clear message. That still fails loudly, so I'll accept it. The new imports, assertEquals, Intent, Field and Duration, come with the test.